The Alexa link handler, which opens the Alexa app or falls back to its store page, names its intent variable with a meaningless "local" prefix. Give it a plain, descriptive name so the click handler reads clearly, and keep its behaviour exactly as it is.

In onClick, AlexaLinkSpan2 asks the package manager for a launch intent for "com.amazon.dee.app". If it gets one, it starts it through the fragment. If not, it builds a VIEW intent pointing at the app's store page and starts that. The variable holding the intent in both branches is called localIntent. The prefix carries no meaning and is the same naming noise being cleaned up in the neighbouring listeners and callbacks. There, the str1 to str4 strings and the localDeezerItem and localList variables get names that say what they hold.

I'm renaming localIntent to intent and leaving everything else alone. I keep the single variable reused in the fallback branch rather than splitting it into two names, because that would restructure the code instead of just renaming. Control flow, the package name, the action string and the store URI all stay the same. No test is needed beyond confirming the class still compiles.